The codebase is full of names with numeric suffixes that say nothing about what they hold. In this menu screen class, the font helpers are called stringWidth2 and charWidth2, and the local value for the visible height of the text box is areaHeight2. That invites readers to look for a first version that does not exist, and it makes the code harder to read and search. Rename these to plain names that describe their purpose. This is part of a cleanup of similar names across the game classes. Behaviour and drawing output must stay exactly the same.

The menu screen gets font metrics through two small private static wrappers, stringWidth2 and charWidth2. Both just call the Graphics font's stringWidth and charWidth. The text box routine also has a local areaHeight2, set to Math.min of the space left above the bottom arrows (textY + textHeight - 12 - bottomY) and the full text height. From that value it derives scrollRange, the vertical position, the rounded box size and the clip rectangle. drawScrollArrows takes a parameter with the same name. None of these has a sibling without the "2", so the suffix adds no information and only confuses readers.

I want the plain names: stringWidth, charWidth and areaHeight. Each wrapper is only ever called with a Graphics argument, and both are static helpers of this class, so the new names do not collide with Font's own methods. Calls look like stringWidth(graphics, text), not a method on a font object, so it stays clear which one is meant. I could inline g.getFont().stringWidth(s) at every call site, but that is noisier and changes structure instead of just naming. A pure rename keeps the cleanup easy to check.

Every call site has to be updated. That includes the title arrow placement, the word wrapping loop (both the space width and the per-character accumulation), centerX, and the widest-width measurement that updates maxTextWidth. For areaHeight, the local in the text box routine and the parameter of drawScrollArrows are separate scopes, so renaming both to areaHeight causes no shadowing problem. The parameter is used only for the down arrow position. I should check that the class has no field called areaHeight that the new local or parameter would hide. If one exists, shadowing would silently change which value the later lines read. I also need to confirm that nothing outside this class calls the wrappers. They are private, so that should hold.

The same kind of cleanup runs in related classes. SpriteHolder's getHeight2 and getWidth2 become getHeight and getWidth, and callers such as Effect.init and StateTimer move to the new names. Bonus and TimedChase get boxWidth and boxHeight for their stored dimensions. In TimedChase the old minX and maxX fields actually held a width and a height. Guard and Player get names that match what their fields and methods do. Those changes are their own work. In this file I only need everything to compile against the renamed wrappers.

Edge cases are few because the logic does not change. The word wrapping still skips ' ' and '|' when adding character widths. The bottom-clamp adjustment using y3 stays the same. The scroll arrows still return early when scrollRange is not positive. I need to make sure no stray reference to the old names is left, and that I rename no unrelated identifier by mistake, such as Font.stringWidth inside the wrapper body.

A test for this mainly pins down that nothing changes. The build must succeed. The menu title arrows must sit at the same offsets around the title. A long wrapped help text must produce the same line breaks, box size, clip area and scroll range as before. Rendering a menu and a scrolling text screen and comparing the output with the earlier build is the most direct check.